The translator that turns the launcher's Cyrillic UI strings into the active language leans on a set of helpers with short, meaningless names, such as q.d_2.a, y.r_2.U, j_2.p0 and g.r_2.a_3. Nobody can tell from reading what loading, splitting, matching or sorting any line does. Some split calls even pass an empty delimiter array, so it is unclear what they split on. I want the class to use the standard Kotlin library calls with their real names, and to behave exactly as it does now: same dictionaries, same pattern rules, same translations. That way it can be reviewed and kept up safely.

Today the class loads a per-language .tsv asset through a BufferedReader and walks its lines. It skips comment lines and lines without a tab, and unescapes keys and values. Keys containing "{}" are compiled into TranslationRule regexes. Everything else goes into a HashMap. It then indexes the individual lines of multi-line entries and builds sorted patternRules, suffixRules and prefixRules. Every step calls helpers like q.d_2.d, c.a_2.u, j_2.d0, y.h_2 and g.j_2.m0. Their names say nothing, and their argument lists, such as the trailing 6 in the index lookup or the 30 in the join call, look like packed defaults rather than readable parameters. The languages list is built from f.b_2 pairs read through a field called a.

The cause is not a logic fault but the vocabulary. I can map each helper to the Kotlin standard library call it stands for. Intrinsics.areEqual and checkNotNull* replace the null checks and comparisons. StringsKt.indexOf, startsWith, endsWith, replace, contains, split, isBlank, first and last replace the string helpers. TextStreamsKt.lineSequence and CloseableKt.closeFinally replace the reader helpers. CollectionsKt.listOf, toList, sortedWith and joinToString replace the list helpers. EmptyList.INSTANCE, MapsKt.emptyMap, kotlin.Pair and Ref.BooleanRef replace the empty defaults, pairs and flags. Regex, MatchResult and IntRange replace the regex wrappers. I spell out every parameter explicitly, since no defaults are applied from Java. That means startIndex 0 and ignoreCase false, and for joinToString the empty prefix and postfix, a limit of -1 and "..." as the truncation. The other files being moved to kotlin.* names the same way suggest this is a project-wide step, so I stay consistent with them rather than writing local wrappers.

The split calls need the most care. Right now they pass an empty char array, yet the surrounding code only makes sense if they split on newlines. The guard just before is a contains check for '\n', and the joined result is re-joined with "\n". So I write new char[]{'\n'} explicitly. The regex code needs care too. Reading start and end from a raw Matcher becomes match.getRange(), with getFirst() for the append and getLast() + 1 for the next position. Group access becomes getGroupValues().get(i), and the group count becomes getGroupValues().size(), so the loop from 1 keeps skipping the whole match. Stepping to the next match becomes match.next().

The comparator passed to sortedWith changes from SortComparator to SwitchComparator, with the same 3, 4 and 5 selectors. I need to confirm that SwitchComparator's cases for those selectors order rules the same way the old one did. Otherwise pattern priority shifts quietly. The multi-line join now takes a Ref.BooleanRef and reads element. SettingsAction's constructor therefore has to accept that type, which still needs a look.

Some edge cases must not move. Codes missing from languages still fall back. A blank line in a multi-line entry is still skipped, as is a line already in the dictionary. An empty value is still dropped. The placeholder counting loop still guards against overflow through throwCountOverflow. translate still returns early for the base language, for text shorter than 2 characters, and for text without Cyrillic. The empty-string literals in the language table and the replace calls stay exactly as they are.

A test should load a small dictionary asset and check several things. Plain entries resolve. A "{}" pattern captures and recursively translates its groups. A multi-line entry also yields its single lines. Placeholder renumbering subtracts the running offset, so a line using {2} and {3} after one earlier placeholder becomes {1} and {2}. The suffix and prefix fallbacks keep giving the same output they give now. The test should also check that switching back to the base language empties all the rule lists.